Several parts of the video area have no test coverage, so they could break without anyone noticing. On the video page, the comment list should open with the most liked comment first and switch to newest first when the time ordering is chosen. A logged-in user's favourite should be confirmed and kept on the server. The swipe feed should show its help overlay on first use and dial the ad's phone number. Swiping to the next video should play it, and that video's comments should open. A video ad row in a news list should open the ad's page.

The video page test already covers a fair amount. It checks the title, the player's URL, the related list and its "more" button, the like prompt for a guest, and opening a related video. It also asserts that the player sits in JZVideoPlayer.CURRENT_STATE_PREPARING. That check ties the test to one moment in the player's lifecycle rather than to anything the user sees. The URL check already proves the right video was loaded, so I drop the state assertion. Nothing checks the comment list on that page, and its ordering is the visible behaviour that matters there.

For the ordering I read the Comment objects straight out of recyclerViewComment. The first one should have id 5001, the most liked in the fixtures. After clicking commentfortime, 5002 should come before 5001. I write a small helper, order, that joins the comment ids in list order with commas. Then I wait with waitUntil until the index of 5002 is lower than the index of 5001. I use waitUntil because the re-sort probably goes back through the server, so an immediate assertion could run before the reload. The ids are all four digits, so matching them as substrings of the joined string does not mix them up.

In the logged-in test, the like toggle between 1 and 0 is covered but the favourite button is not. I click R.id.fav and expect the toast ساقلاندى. A toast alone only proves the client reacted, so I also ask the fake server, through UserActions.isFavourite, whether video 8510 is now in the user's collection_video_list for the current token. That pins down the request the app actually sends. I need UserActions imported for this.

The swipe feed gets a new test. On first use help1 is visible. Tapping help1 and then help2 should leave help2 GONE. After waiting until the first page's bd_video_view is playing 203.mp4, I press elanButton2. The started intent should be ACTION_DIAL, with "tel:" plus the tel field of video 203's ad from the fixtures. Taking the number from the fixture data keeps the test from hard-coding it. Next I smooth-scroll the pager to position 1 and idle the main looper for three seconds so the snap settles. I then expect the visible child to be playing 201.mp4. The comment button should fill the feed's recyclerView and show commentLayout. Like the existing feed test, this one must pause, stop and destroy the controller at the end. That frees the app's port 8999 for the next test.

Last, a news list with a video ad row. I build a NewsListFragment whose INTENT_INT_INDEX argument is a SimpleTur with id 3, then host it. The ad row is found through its my_jzplayer_list_vol view. That view is nested, so I walk up its parents until I reach the direct child of the list, then click that row's userName. The expected result is NewsShowActivity2 started with an AdSimple extra named "ad", whose URL matches the sports ad in the test data. This needs AdSimple, NewsListFragment and NewsShowActivity2 imported.

Each new check depends on fixture data the fake server must provide. That means comments 5001 and 5002 with the right like counts and times, video 203 with an ad and a tel, 201 as the next feed item, and category 3 with a video ad. Those fixtures, and whatever app code the new assertions need, still need a look before I rely on them.